Two playlist features have no test coverage, and they seem to be switched off in normal use: the track-info dialog opened from an episode's context menu, and the service that saves an audio item as a device sound such as an alarm. Because nothing exercises them, either could break unnoticed. We want a test that shows both still work when called directly. The info dialog should show the title and artist read from the track's embedded metadata. Setting a sound should register a copy of the file with the media store under the right type and announce that it has been set.

The existing tests in this class start the list activity with `startList()`, run the playlist manager, and then check the menus, preferences and toasts they can reach. None of them opens the per-track info dialog or drives `SetRingtoneService`. Both are probably off in the menus users normally see, but the code paths still exist: `onContextItemSelected` on the activity, and `onHandleIntent` on the service. I want one test that calls each entry point directly and checks what comes out, so that neither decays silently.

For the info dialog, I take the first item's URI from `activity.playlist.getUriAt(0)` and register a fake title and artist for it with `ShadowMediaMetadataRetriever.addMetadata`. That way the dialog reads values I control instead of parsing a real file. I then pass a `RoboMenuItem` with group id 6 to `onContextItemSelected`. The metadata is probably read off the main thread, so the title view may not exist right away. I poll instead: sleep briefly, idle the main looper, and look up `R.id.title_text` in `ShadowDialog.getLatestDialog()`, for at most 100 rounds. The loop stops as soon as the view appears. Then I assert on both the title and `R.id.artist_text`. If the dialog never appears, the lookup fails with an exception, which is still a failure. A clearer assertion message would be nicer, but the bounded loop at least keeps a hang from stalling the suite.

For the ringtone service, I need a real source file. Three bytes written to `bell.mp3` in the app's files directory are enough, because the service only has to copy it, not decode it. I build the item with `AudioItemBuilder`, using the file path as both key and url, the title "Bell" and type `SourceType.FILE`. I put it in the intent under the prefixed `SetRingtoneService.AUDIO_ITEM` extra, together with `RingtoneManager.TYPE_ALARM` as the ringtone type. I call `onHandleIntent` on a created service rather than starting it, so the work happens synchronously inside the test.

The service writes to the MediaStore, which Robolectric does not provide in a useful form. I could shadow the content resolver, but registering a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider` is simpler. It keeps the service's real insert call. The provider stores the `ContentValues` it is given and returns the URI with a row id appended, so the service can carry on. Its query, update and delete do nothing, which probably fits if the service only inserts. If the service also queries for an existing entry, a null cursor has to be handled, and I need to check that path.

The assertions cover the points that matter. The last broadcast's action should end with "RINGTONE_SET". The inserted values should have "Bell" as the title and `IS_ALARM` set to true. The `DATA` column should point to a file three bytes long, which shows the content was really copied rather than just referenced. I read the broadcast through `shadowOf(app).getBroadcastIntents()` and take the last entry, so earlier broadcasts from the activity do not interfere.

This needs new imports for content providers, the media classes, `RoboMenuItem`, `ShadowDialog` and `ShadowMediaMetadataRetriever`. The provider's recorded values are held in a static field, so a later test could see stale values. For now only this test reads them. The edge case I rely on most is the metadata shadow matching the exact URI string the dialog passes to the retriever. If the dialog changes that string, the title comes back empty and the test has to follow.